The field in PulsingSprite that picks the animation behavior is named `mode`, which clashes with how the rest of the codebase refers to this setting. Callers that configure a sprite's animation kind expect it to be called `type`, so the naming should be consistent across the project.

Right now PulsingSprite keeps a package-private int `mode`, default 0, and `animate` switches on `this.mode`. Case 0 only fades, to a peak opacity of 0.3 along a sine over the duration. The javadoc still talks about "mode 1 or 2", and the comment in case 0 says "Mode 0". I want the field called `type`. A plain rename is enough: the default and the switch logic stay the same, so behavior does not change. I could add an accessor instead, but since the field is package-private, direct access by neighboring classes is probably how it is set today, and renaming keeps that usage simple.

Because the field is package-private, other classes in the same package that assign `sprite.mode` also need to change. I still need to search for every use before renaming. I'll leave the "mode N" wording in comments, since it reads fine as prose. A test should check that setting `type` to 0 gives opacity 0.3·sin(elapsed·π/duration), and that the other cases behave exactly as they did under `mode`.